Logging calls across the codebase build an empty Object[] array just to pass it into Timber's varargs log methods. This is noise that hides what each call logs. The calls should log the same messages directly, with identical behavior, so the logging code is easier to read.

In GroupAdminInviteTask, two places build a throwaway empty Object[] and pass it to Timber. The first is the Timber.e "Signature is valid" call after verifySignature. The second is the Timber.d call that reports missing group details before the Crashlytics log. Timber's log methods take the message plus varargs, so passing no extra arguments produces the same empty array. Dropping the local variable keeps the level, the message text and the control flow as they are. The signature check still only logs, and the Crashlytics call still follows the debug log.

The same pattern appears in many other classes, including ApiResponseHandler, PacketDispatcher and DatabaseMigrations. I'm applying the same mechanical edit everywhere rather than adding a wrapper helper, because the plain Timber call is already the simplest form. There is no behavior to test. A compile check and a quick look that each message and log level stayed unchanged should be enough.